The playback session callback is written against a set of wrapper types and reaches into the session's internal fields: numbered connection-result arguments, obscure layout state members, a nested uid lookup. That makes it hard to read and fragile to maintain. It also has an item lookup that is not an override, so the session probably never calls it. I want the callback to implement the standard Media3 library-session callback through its public API. Media keys, connection checks, custom layouts, item lookup and the sleep-timer and seek commands should behave as they do today.

Right now `PlaybackSessionCallback` implements `LibrarySessionCallback` and speaks in wrapper types: `PlaybackSession`, `ConnectedController`, `AsyncResult`, `SettableResult`, `FixedArrayList<PlayableItem>`. A rejected connection is a six-argument `ConnectionResult` with empty command sets, empty lists and `Bundle.EMPTY`. An accepted one passes nulls for the parts left at defaults. `onPostConnect` copies the layout into a `FixedList`, checks `mediaSession.l(controller)`, writes into `mediaSession.t`, and pushes it with `mediaSession.h.M`. It then always sends a `LayoutTask(immutableList, 27)`. The uid comes from `controller.userInfo.impl.uid`. None of this says what it means, and all of it depends on internals. `onGetItem` also lacks `override`, so it probably never gets invoked as a callback.

I'll make the class implement `MediaLibraryService.MediaLibrarySession.Callback` directly, with `MediaSession`, `MediaSession.ControllerInfo`, `MediaItem` and `ListenableFuture` in the signatures. The Media3 parameter order puts the session before the controller, so the overrides that took the controller first (resumption, connect and post-connect) flip accordingly. The internal pokes collapse into public calls. Connections use `ConnectionResult.reject()` and `ConnectionResult.accept(sessionCommands, playerCommands)`. The layout goes out through `session.setCustomLayout(controller, customLayout)`, and the uid comes from `controller.uid`. I could keep a thin adapter layer over the wrappers, but that only preserves the indirection I'm trying to remove. Calling the public API directly lets the library own the layout bookkeeping and the connection defaults.

Browsing and search become `onGetLibraryRoot` and `onSearch`, still answering `LibraryResult.ofError(-6)`. `onGetItem` becomes a real override. The found item returns through `LibraryResult.ofItem(item, null)`, replacing the manual `verifyItem` plus positional `BrowseResult` construction, and an unknown id still yields -3. `onAddMediaItems` keeps its all-or-nothing rule but tests `localConfiguration` instead of `playbackSource`. One missing value fails the batch with `UnsupportedOperationException` through a `SettableFuture`. Otherwise the list passes through with `Futures.immediateFuture`. The resumption and set-items paths keep completing a settable future from the lifecycle scope, now typed as `MediaItemsWithStartPosition`.

For custom commands, the action is read from `customAction` and extras from `customExtras`. Those extras are non-null, so the `?: 0L` fallback goes away and a missing key still gives 0. The repeated immediate-future wrapping of session result codes moves into one small private helper. The codes stay the same: 0 for handled actions, -6 otherwise. The sleep-timer duration now reads duration and `currentPosition` from `mediaLibrarySession.player`, matching the speed it already divides by. `isPlaying` becomes a property access.

Several things outside this class have to line up. The controller classification in `resolveControllerType` is matched as `ControllerType.Remote` and `ControllerType.Car`, and the seek source as `PlaybackTrigger`. I still need to confirm those types and what that method returns. `service.availableSessionCommands`, `availablePlayerCommands` and `customLayout` must be Media3 types for `accept` and `setCustomLayout` to compile. `resumePlayback` and the set-items helper must accept the new future type. The session-activity launcher moves to `getRecentMediaId`, `createSessionIntent` and `mediaSession.setSessionActivity`. There the API 31 activity check is left to the session instead of an explicit argument check.

Tests should cover the behaviour that must not drift. An unauthorized caller, including one that throws `PackageCallerMissingRights`, gets a rejected connection. An authorized one gets exactly the service's commands, and the last remote controller is recorded. Keys from a remote controller return false, and the play/pause key toggles on `isPlaying`. Add-items fails when any item lacks `localConfiguration`. Get-item returns -3 for unknown ids. Search and root return -6. Each custom action returns 0, unknown actions return -6, and missing timer extras default to 0.